The comment list's toggle icon is set from bare integer resource IDs, which nobody can read and which break silently as soon as the resource table is regenerated. The icon should be looked up through the generated resource names, as the other adapters are being switched to.

CommentListLoadSuccessTask runs after the comment loader refills its list. Depending on the condition above, it sets the toggle ImageView in WeShopCommentListView to one of two drawables, then refreshes the adapter. Both drawables are currently fetched with raw ints, 2130837684 and 2130837683. Those values are only valid for one build of R. If any drawable is added or removed, they can point to the wrong image, or to no image at all, and the compiler will not notice. I am mapping them to R.drawable.comments_own and R.drawable.comments_all, which means importing cn.zhui.client1821936.R into this class.

I am deliberately not changing getDrawable, the condition, or the adapter refresh; only the resource references change. Before I rely on the mapping, I still need to confirm in the resource table that 2130837684 really is comments_own and that 2130837683 is comments_all. Swapping them would invert the toggle. A test should load the list in each state and check that the toggle shows the matching drawable. Other raw IDs elsewhere in the project probably need the same treatment.